When the shared media folder path is occupied by something that is not a directory and cannot be turned into one, thumbnail file creation keeps retrying itself without end and can overflow the stack. It should instead return a thumbnail path once and stop.

Right now `createThumbnailFile` returns a `File` when `selravoShared` is a directory. When it is not, it deletes whatever is at `videoDirThumb`, calls `mkdirs`, broadcasts a media-scan intent for that URI, and then calls itself again. It never checks whether `mkdirs` worked. If the directory cannot be created, for example because storage is read-only, permission is missing or the delete fails, every call takes the same path again. The recursion has no bound and ends in a stack overflow. Probably the early return at the top tests the same directory, so a failed creation means it never ends.

The fix is to check `videoDirThumb.isDirectory` after the broadcast. I recurse only when the check passes, and the next call is then guaranteed to take the early return. When it fails, I return a path inside the missing directory named `Thumb_` plus a `yyyyMMdd_HHmmss` timestamp formatted in `Locale.US` with a `.jpg` extension. I return a path instead of throwing or returning null so the return type and callers stay as they are. Writing to that path will then fail at the caller, and that is a normal I/O error rather than a crash here. I also update the comment to describe the new behaviour. A test should make directory creation fail, for example by leaving an undeletable file at the path or using an unwritable parent. It should assert that the function returns exactly once with a path under `videoDirThumb` in that naming pattern, and that it still recurses to the normal path when creation succeeds.